The content-functions backend test does not cover loading a message through the socket data source when the socket starts out closed with no session. The test should show that the request goes out once the socket connects, and that the load returns the frame answering it, with the message as stored.

At the moment the test ends after checking the avatar chat history loader: the call history comes back as a single CALL_HISTORY entry with AUDIO content. Nothing here runs SocketDataSource against the test's socket. The case I want covered is a socket that is closed and has no session, so it acts like a new one. A load should wait for the connection, send its request, and return the frame that answers that request. It should not hang, and it should not pick up some unrelated frame.

I extend the existing test rather than writing a new one, because it already has the socket, the message helper and json in scope. I wrap the load in runBlocking with withTimeout(20_000) so a hang fails the test instead of blocking it. After the load I close the socket and wait on close().single(). I decode the returned string as MessageResponseModel and assert that data.data.message is "Hello there". Only one import is needed.